In a pet's health record, the 症状观察笔记 (symptom notes) and 饮食计划 (diet plan) screens show only the first page the server returns. Once a pet has more notes or foods than fit on that page, the older ones cannot be reached: the list never offers 查看更多 at its end, even though the server reports more rows. Both screens should show 查看更多 whenever the server holds more rows than the list has, and tapping it should add the next page. The offer should go away once everything is loaded. This matters because older records stay out of reach today.

Both screens set up their XListView with setPullLoadEnable(false) during setup, and the comment in BiJiShiActivity says the list only offers pull-to-refresh. I find nothing that turns load-more back on. When an answer arrives, the result is appended to news and the adapter is notified, but the footer stays disabled. The paging code that loads the next page is therefore never reached, because the user has nothing to tap. The server's answer already carries a total through base.getCount(), so the screen has what it needs to decide.

The fix is to set load-more from the data after each answer: right after news.addAll(result), call list.setPullLoadEnable(base.getCount() > news.size()). Two simpler options suggest themselves, and both are worse. Enabling load-more once at startup would show 查看更多 on a pet with three notes and leave it up after the last page. Guessing from whether the returned page came back full would show a useless footer when the total is an exact multiple of the page size. Comparing against the server's count avoids both problems. It switches itself off as soon as everything is loaded, and it covers the first page and every later page the same way. I keep the initial false so the footer never flashes before the first answer, and I update the comments to describe the new behaviour.

Refresh is the edge case to watch. ZhuFuShiActivity clears news before reloading page 1 without telling the adapter. With paging now active, the ListView could briefly hold rows its adapter no longer has, which can upset it. So I notify the adapter right after the clear. The next answer then resets the load-more state from the fresh count. BiJiShiActivity's refresh path probably needs the same check, and I still need to look at it.

The test has to create more than a page of data the way the app does. I go through DataRequestSynchronization, using inserheathsymptomrecord with an encrypted note payload the way the add screen sends it, and inserhealthydietplan for the foods. I add ten symptom notes and nine foods for the pet P0001. Then, for each screen, I check that the first page holds 10 rows. The count excludes the list's header and footer views, so the 查看更多 footer does not inflate it.

Next comes what the user does: scroll the list to its end, wait until 查看更多 appears, tap it, and wait for the answer. After that the list should hold 11 rows, and the seed's own entries should show up: the "| 呕吐2次," note, and 成犬粮 and 鸡胸肉 in the diet plan. That proves the second page really came from the server and was appended, and was not just re-rendered. Since this test adds records, it resets backend from Host.backend() at the end, so the other cases in the class start from the seed's records again.